When rolling back or re-enabling auto-commit fails during cleanup in the database log service, the connection never gets closed, so it leaks. Cleanup should still close the connection whenever resetting it fails, and each failure should be logged separately.

In three cleanup blocks in DatabaseLogService, the connection reset and the close share one try. Reset means conn.rollback() plus conn.setAutoCommit(true) in two places, and only setAutoCommit(true) in the third. If rollback or setAutoCommit throws an SQLException, control jumps straight to the catch. That catch logs "Closing database connection failed." and conn.close() is never reached. So a broken reset leaks the connection, and the log message blames the wrong step. This matters most after an error, which is exactly when a rollback is likely to fail.

My fix is to split each block into two try/catch pairs. The first wraps the reset and logs "Resetting the database connection failed." The second wraps only close() and keeps its existing message. I considered try-with-resources, but I'd rather not, because auto-commit has to be reset before close and the current structure depends on that order. A test should use a connection whose rollback or setAutoCommit throws. It should check that close() is still called and that both errors are logged with their distinct messages.